The home screen's age and word-count labels are TextViews bound to tv_home_age and tv_home_count, yet the fragment fields holding them are named ivHomeAge and ivHomeCount. The iv prefix elsewhere marks ImageViews such as ivHomePic. That misleads anyone reading UpdateUI or the tests. The fields should carry names that match their view type and IDs, with no change in what the screen shows.

HomeFragment declares two TextView fields, ivHomeAge and ivHomeCount, bound with @BindView to R.id.tv_home_age and R.id.tv_home_count. UpdateUI writes the age text (showing "0岁，" when the word age is "0.0") and the "个单词" count into them. The ViewBinding class assigns these fields by name through findRequiredViewAsType, with the error label "field 'ivHomeAge'". It also nulls them in unbind. HomeFragmentTest reads them directly too. The misnaming probably started as a copy from the ImageView field just above. The fix is a pure rename to tvHomeAge and tvHomeCount, which matches the tv_ IDs and the neighbouring tvHomeName and tvHomeDef.

The binding class refers to the fields by name, so it has to change in the same step as the fragment. Otherwise it stops compiling. The same goes for both places it touches the fields, the bind assignments and the unbind nulling. The field-name strings in the error messages should change as well, so a missing-view failure names the real field. The view IDs and view types stay as they are, so the layout needs no change. The test's text() calls have to use the new names. Its expected strings, "用户2，0岁，" for the unnamed user and the full 小明 line with 9% progress, should pass unchanged. That shows the rename leaves rendering exactly as before. Other uses of the old names elsewhere in the project still need a search.